When the server answers with something that isn't JSON, such as an HTML login page, the app's JSON-parsing screens should not break. The main menu should keep showing its cached menu, the notifications list should show no rows, and version checks should leave the known newest version unset.

Several screens hand the raw server answer straight to fastjson. In NotificationsListAct, onSuccess calls JSON.parseArray on the content. It already copes with a null result by falling back to an empty list, but a JSONException thrown on an HTML body escapes the callback. I plan to wrap the parse in a try/catch for JSONException and let the existing null fallback do the rest. Clearing the rows is enough here, and it is better than showing an error. The main menu load, LoadingAct's version answer and ApplicationContext.checkVer probably parse the same way and need the same guard, but I still have to check each of them.

For the main screen, the test I need caches a valid menu JSON containing one row, "缓存菜单". It then serves page("<html>登录</html>") and asserts that the loaded rows are still exactly that cached entry. That pins down that a bad answer neither replaces the cache nor breaks the load.